The device signal collector and nearby helpers compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. They use cryptic local names such as "br" and "d" and mix a fully qualified android.Manifest reference with the shorter style. The code is harder to read and review than it should be, and a bare API number is easy to mistype. I want these spots to read clearly, so that each version gate names its platform release and each variable says what it holds. Collected signals and their keys must stay exactly the same.

Today addFoldable skips the "fd" signal when SDK_INT is below 30, and addThermal skips "th" when it is below 29. Both carry comments explaining the API levels. The display block reads SCREEN_BRIGHTNESS into a local called br and puts it under the "br" key only when it is non-negative. The network block checks ACCESS_NETWORK_STATE through the fully qualified android.Manifest.permission path. None of this is wrong. It is just inconsistent with places that already use Build.VERSION_CODES.S, such as the BLE audio check in the mappers.

I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. These have the same values, and the comparisons stay strict less-than, so the gates fire at exactly the same levels. I'm keeping the "requires API 30+" and "requires API 29+" log strings as they are, because they are still accurate and useful to someone reading logcat. The local br becomes brightness, but the JSON key stays "br", since consumers depend on that key and not on the variable name. For the permission check I'll write Manifest.permission.ACCESS_NETWORK_STATE, which relies on android.Manifest being imported. I still need to check that the import is present, because it may clash with a project-local Manifest class.

The same sweep covers the dark-mode helper's checks against 33 and 29 (TIRAMISU and Q), the HDR10+ mapper check against 29, and the loop variable d in the audio-device mapper, which becomes device. Nothing here should change runtime behaviour, so no new test is needed. The existing collector tests should pass unchanged, particularly those asserting that "fd" and "th" are omitted below their API levels and that "br" is absent when the setting is undefined.